Sending a picture in chat has three problems. Picking a photo from the gallery overwrites the user's own file with a shrunken, recompressed JPEG, so the original image in their gallery is quietly damaged. Square images are never scaled down before upload, so they can go out far larger than other photos. If the activity is recreated while the camera app is open, the captured photo can be lost. Sending should leave the user's files untouched, shrink images of every shape, and survive that recreation.

When a picked image arrives, the current code decodes a downsampled bitmap from `imagePath`, builds `new File(imagePath)`, and calls `saveBitmap` on it. That writes the recompressed JPEG over the user's own file, and then `uploadImage(imagePath)` sends that same path. The upload only needs a compressed copy, so I want to write the bitmap to a fresh file under `getCacheDir()` with a timestamped name and upload that file's absolute path. The picked file is then never opened for writing. Cached files will build up over time, and that probably needs a cleanup later.

In `decodeSampledBitmap`, the sample size comes from `swidth > sheight` or `swidth < sheight`. When width equals height, both are false and `inSampleSize` stays 1, so square photos go out at full size. Changing the first test to `>=` sends squares through the width branch against `roateWidth`.

The camera flow keeps its target in the `photoUri` field. If the system kills the activity while the camera app is open, that field comes back null and the result probably has nowhere to read from. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null.

A test should check that the picked file's length is unchanged after sending. It should also check that the uploaded file is the cache copy and is within the existing 100 KB limit. The camera test can no longer wait for the original filename in the peer's inbox, since uploads now go out under the cache name. It should wait for a second image URL instead.